The NorviRex and community-creation screens (info, type selection, category) take the whole NavController, unlike screens that receive their navigation source and back-stack entry separately. That ties them to the controller and makes them hard to preview or test. They should follow the pattern of the migrated screens.

Right now the composable destinations in AppNavHost for NorviRex, CreateCommunityInfo, CommunityTypeSelection and CommunityCategory each call their screen with navController and ignore the NavBackStackEntry the composable lambda provides as `it`. The screens probably read arguments such as screen_name, community_id, from_type and deep_link_source through the controller or a view model tied to it, so they cannot be built on their own. I am moving these four screens to the form where they take a navEntrySource and return a composable that is then called with the back-stack entry. That keeps the route strings and their query arguments exactly as they are.

I do not want to keep navController and add a second entry parameter, because that leaves the tight coupling in place. Each screen's signature, and any other place that calls it, needs a look and must change to match. A test should check that the declared query arguments still reach each screen through the entry, including when optional ones like deep_link_source are missing.